On the soft-AP setup screen, connecting to a Wi-Fi network whose SSID the user typed by hand, with no matching scan result, can crash the app because the encryption type is unknown. A network with no known encryption should be treated as open so the connection attempt goes ahead.

When connecting, the code copies EncodeWay into capabilities and calls contains("WPA"), contains("wpa"), contains("WEP") and contains("wep") on it to choose the type. Type stays 1 (open) unless one of those matches: WPA gives 3 and WEP gives 2, with WPA checked first. EncodeWay probably comes from the selected scan entry. When the user types an SSID that has no scan entry, it is null, and the first contains call throws a NullPointerException. I'll fall back to an empty string when EncodeWay is null. An empty string matches neither branch, so type stays 1, the same result as a capabilities string that names neither scheme. I'll also update the comment to note the typed-SSID case.

I could instead add a null check around the whole if/else chain. The fallback does the same job with less change and keeps one path through the code. isConnectingWifi is set before the check, so the crash happens after that flag is set. With the fallback, the code after the check runs as it does for any other open network. A test should pin down three cases: null EncodeWay gives type 1 without throwing, "[WPA2-PSK-CCMP][ESS]" gives 3, and a WEP-only string gives 2.